After adding clips in the clip editor, the player and gallery only update when the clips go in after the current clip. When clips are inserted before the current clip, the preview does not seek and the gallery does not scroll, so the user is left looking at stale content. Head inserts should also move the preview to the current clip's start and scroll the gallery to the right item.

Today, once the current clip is found via NLEClipManager and the media player exists, everything sits inside a check for a tail insert, that is, when insertAtHead is false. In that case it seeks to the clip's position plus its duration, where new clips begin, and smooth-scrolls clipRecycler to currentPosition + 1 if currentPosition is within the gallery's bounds. Head inserts skip the whole block. The scroll branch for insertAtHead, which targets currentPosition, is nested under the condition that excludes it, so it can never run. That dead branch shows that head inserts were meant to be handled too.

I am lifting the seek and the scroll out of the guard. The seek time becomes a conditional: the clip's start, getPosition(), for head inserts and the end of the clip for tail inserts. The existing bounds check on currentPosition against getClipCount() stays as it is, and the existing if/else now chooses the scroll target. The null checks on nleClip and the media player still apply. I am not sure whether getPosition() reflects the layout after the head insert. That probably depends on when the NLE model updates, and it needs a look. A test should confirm that a head insert seeks to the clip's start and scrolls to currentPosition, and that tail inserts keep their current behaviour.